The search-state mapper, which picks the map viewport for each booking step, reads the product's two map areas through the unclear accessors i() and g(). It also reads the offers step's origin and zoom through a booking-data name that no longer matches how the offers step holds its options-step data. This makes it hard to tell which area the time and prebooking-time steps prefer, and it no longer lines up with the product and step models. The wanted result is that the mapper reads the product's initial map area, its whole area, and the offers step's origin and zoom under their proper names. The viewport each step ends up with must stay the same.

In the Time branch, the mapper takes readyState.getProduct().i() as the primary box and g() as the alternative. It turns each non-null box into a MapViewport.MapViewportArea through SolutionMapperKt.toBounds. The PrebookingTime branch does the reverse and tries g() first, then i(). For the offers sub-states Loading, OfferList and Cancelling, the mapper copies the state with a station selection. It builds that selection from offers.getBookingData().getOrigin().getPosition(), JourneyStepKt.originCoordinate(offers) and offers.getBookingData().getLocationZoom().

The product model now describes these areas directly. initialBoundingBox is the part of the product's area the map shows first, and boundingBox covers the whole area. So i() is the initial box and g() is the whole box. In the same way, the offers step's origin and location zoom belong to the options data it carries. That is what RideRequestKt reads as well, where it takes the offers destination from getOptionsData().getDestination(). With the old names in place, the mapper no longer matches the models it reads.

I want a pure rename with no change in behaviour. Time keeps the initial box as primary and the whole box as alternative, and PrebookingTime keeps the reverse. The explanatory comments note this asymmetry, so I am not going to make the two branches alike, even though their code looks almost the same. In the offers branches, only the source object changes. The position lookup, originCoordinate, the zoom and the other copy arguments stay exactly as they are. Booking keeps its own getBookingData(), because in RideRequestKt it still reaches getSolutionId() through it. So I only rename the Offers accessor.

The nullability needs care. initialBoundingBox defaults to null in the JSON model, so many products will have no initial box. The existing null checks already map a missing box to a null viewport, and the alternative covers that case, so nothing new is needed there. For offers, I am assuming the options data always carries an origin, just as the booking data did before. I should confirm that getOrigin() on it is non-null. Otherwise getPosition() could fail on the Loading path.

I also need to search the project for any other callers of i(), g() or Offers.getBookingData() and switch them over. The originCoordinate helper that JourneyStepKt now provides should be checked to make sure it keeps delegating to getOriginPoint. A test should pin down the following. A Time step uses the initial box when there is one and falls back to the whole box when there is not. A PrebookingTime step prefers the whole box and falls back to the initial box. A missing box on either side gives a null viewport. Each of the three offers sub-states gets a station selection built from the options-data origin position and location zoom.